The language flag shown in the theme view is a flat, solid colour block that uses placeholder values close to black (0xFF000003 for French, 0xFF000001 for English), so the languages are nearly impossible to tell apart. We want a properly styled flag background with clear, distinct colours for each language: purple for French and blue for English. The settings tests should check those colours.

Right now SettingsTest reads the theme view's colour by casting `app.themeView.getBackground()` to a `ColorDrawable` and calling `getColor()`. It asserts near-black placeholder values: 0xFF000003 after switching to French and after a restart, and 0xFF000001 after picking English through `langDialog`'s `engButton`. The app side, which is another file, is probably moving the theme view to a `GradientDrawable` background (for example to get rounded corners) with real colours. If so, the current cast will throw, and the expected values will be wrong anyway.

So `flagColour()` should cast to `GradientDrawable`. `getColor()` on that class returns a `ColorStateList` rather than an int, so I take `getDefaultColor()`. That only works when the drawable was given a solid colour; if it has none, `getColor()` may return null, so the app code needs to check that it really sets one. The test should pin down three things: 0xFF8E24AA for French, the same colour surviving a restart, and 0xFF1565C0 after choosing English. The imports change from ColorDrawable to GradientDrawable to match.